The custom widget views (the alpha slider, font slider, segment control, and the colour, element and theme item views) convert their dp sizes through a helper with the unclear name `s_2.a`. Nobody reading a margin, thumb size or corner radius can tell what unit conversion is happening without tracing that helper. I want these views to use the utility library's standard, clearly named dp-to-pixel conversion. Every thumb, label offset, inset, stroke and corner radius should come out at the same pixel size as before. Comments that mention the old call should match too.

In this slider view, every pixel dimension goes through `s_2.a(...)` from the `com.blankj.utilcode.util` package. That covers the 36f `thumbSize`, the 13f start margin on `minLabel`, the negative 2f top and bottom margins on the thumb, and the 34f offset subtracted from `measuredWidth` for `maxLabel`'s start margin. The name says nothing about what it computes. From the values and the way they are used, it is probably a dp-to-px conversion that returns an Int. The results go straight into `LayoutParams(thumbSize, thumbSize)` and into margin fields, and the item views call `.toFloat()` on them for `cornerRadius`.

I'll switch to `SizeUtils.dp2px`, the readable conversion in the same package, rather than wrapping `s_2.a` in a local extension. A wrapper would keep the unclear dependency and add an indirection. `dp2px` takes a float and returns an Int, so every call site keeps its type. The negated margins stay valid, because unary minus binds to the call result just as it did before. The `.toFloat()` on the corner radius is still needed. I'm assuming `s_2.a` and `dp2px` produce the same pixel value for the same input. I should confirm that at least at one density before trusting the layouts are unchanged.

This isn't confined to one file. `SegmentControlView`, `WidgetFontSliderView`, `WidgetElementItemView`, `WidgetColorItemView`, `WidgetThemeItemView`, and probably more need the same import swap. The example comment in `SegmentControlView`'s measure logic names the old call, so it should be reworded. After the swap, I'll search for any leftover `s_2` use. A test should pin down the computed sizes at a fixed density: the thumb width and height, the label start margin, `maxLabel`'s start margin as `measuredWidth` minus 34dp, and the segment bar's start margin as 2dp plus index times item width.